The privacy toggle's report call is written with short, unclear method and class names that don't read as the usual RxJava API, so nobody can tell at a glance which thread it runs on or how failures are handled. It should read plainly while behaving exactly as it does today.

When privacyToggle changes, the handler sends reportPrivacyData(buildRequestParams()) through a chain of calls like .b(io.reactivex.e.a_2.a()), .b(io.reactivex.internal.a.a_2.c()), .a(io.reactivex.a.b.a_2.a()) and finally .a(logResult, logError). The code is meant to run the request on the I/O scheduler, resubscribe after an error, move delivery to the Android main thread, and subscribe with the two logging callbacks. The opaque names hide all of that.

I'll rewrite the chain as subscribeOn(Schedulers.io()), retry(), observeOn(AndroidSchedulers.mainThread()) and subscribe(logResult, logError), keeping the same order so behaviour stays the same. The same pattern appears in SearchRecommendManager, BannerPresenter and the other callers, so they get the same treatment, and imports and Disposable fields move to the named types. Because retry() resubscribes with no limit, logError probably only fires in limited cases; that deserves a separate look. A test should override the schedulers through the plugin hooks, make the API fail once and then succeed, and check that logResult runs on the main scheduler.